The dictionary tab bar misbehaves in two ways. A tab bar outside search, such as the one in the folder view, loses its chosen dictionary on every update and jumps to the search screen's shared choice. The bar's button widths also come out wrong when the screen is upside down. Each non-search tab bar should keep its own dictionary, and button sizing should follow the real screen width in every orientation.

At the end of the refresh path, DictionaryTab always calls setDictionary(manager.dictionary). That is right for the search tab, which is meant to follow the shared choice. Any other tab, such as the one MyFolderViewActivity holds in dictTab, gets the shared value forced onto it and throws away its own currDictionary. I'll branch on isSearchTab: the search tab takes manager.dictionary and every other tab re-applies currDictionary. The test should build the folder view, confirm currDictionary starts at 5, call update(), and check it is still 5.

updateLayout reads getRotation() and uses the display height as the line width when the rotation is ROTATION_180. But Display.getWidth() already reports the width for the current rotation, and at 180 degrees that width is the same as at 0. So the swap hands back the height, and the buttons come out too wide. I'll use width directly and drop the rotation lookup, the height read and the Surface import. btnWidth stays lineWidth / 4, so with more than four buttons the group still widens and the scroll view can scroll.